The shift-create screen's response handler refers to activity members that do not match what ShiftCreateActivity exposes. These are the pending update payload, the background worker thread and the bottom panel's view model with its setters. As a result, the re-login retry of an update, the delayed schedule load and the handoff of the loaded schedule and parameter data to the panel do not line up with the activity. The handler should use the activity's real members so these paths work again.

ShiftCreateActivity$ResponseHandler reaches into the activity directly in three places. After a re-login, case 1 resends the update with `updateRequestData`. The delayed schedule load stores its ScheduleDelayThread in `thread` and starts it. When that load finishes, the handler pushes results into `shiftPanelViewModel` through `setDataReady`, `setScheduleInfos` and `setAttendanceParams`. The activity's members are probably named differently. I'd map them to `updateDetailData`, `workerThread` and `bottomViewModel`, and on that model to `setCheckInThisGroup`, `setScheduleInfos` and `setParamList`. I still need to check each of those names against the activity and the view model class.

I'm only renaming references. I'm not adding aliases or wrappers on the activity under the old names, because the old names would then live on as a second set of names for the same state. I keep the call order and arguments as they are. The boolean still goes in first as `true`, then the schedule list, then the parameter list, and `apiStatus` is reset to `none` afterwards. The comment about the flag coming before the lists still describes that order. Whether `setCheckInThisGroup` really means the same thing as "data ready" needs a look at its observers.

A similar mismatch is being corrected in ShiftMaintainHandler, where the owner's retry methods and the async handler name change. I should look for other handlers still using the old activity names. A test should cover two things. First, a re-login on update status resends `updateDetailData`. Second, finishing the delayed load leaves `bottomViewModel` holding the schedule infos and the parameter list, with `apiStatus` back to `none`.